The daily report screen code is hard to read because every layout modifier value is declared with an opaque type name such as t16 or q16. Nothing says these are Compose modifiers. Anyone tracing how the report cards, history list, dawn banner or wear-time explainer are laid out has to work that out from context. The other Compose screens are getting the same cleanup. I want this file's modifier locals to read as Compose `Modifier` values so the layout code is easier to follow and matches those screens. Rendering, click handling and recomposition must stay exactly as they are.

Today each composable in DailyReportUi builds its layout by chaining helper calls: ti8.f for fill width, wrb.c for clipping to a rounded shape, ig4.f for background, pac.l for padding, m56.d for clickability and tl0.f as a card shortcut. Each result is stored in a local typed t16. The chain is then materialized through a0c.e(composer, ...), and that result is also a t16. The shared base value q16.a is held in a local typed q16. It is reused as the starting point for several chains, for example in the history list and the wear-time explainer. The code works, but the types tell a reader nothing. A reader has to infer that t16 is the modifier interface and that q16 is its empty starting element.

What I want is purely a type-level readability change. Every such local should be declared as androidx.compose.ui.Modifier, with that import added at the top of the file. I am choosing the interface type for all of them, including the base locals currently typed q16. Keeping q16 for the base would leave the same unclear name in place. It would also keep two different declared types for what is conceptually one kind of value. Widening the base local to Modifier costs nothing as long as q16.a is assignable to it, which I expect because it already feeds straight into ti8.f and friends. I still need to confirm that assignment compiles.

The main risk is overload resolution or a parameter that specifically wants q16 or t16. The base local goes into ti8.f, pac.p-style helpers and, in the dawn banner, boxScope.a(modifier, r03.i). If any of those has a narrower parameter type than Modifier, the widened local would stop compiling. I need to check each call site after retyping. Likewise, every helper whose result I now store as Modifier must return something assignable to it. That covers pac.l, boxScope.b(), tl0.f, ti8.j and a0c.e. I'm leaving locals I am not touching here, such as weight, firstWeight and secondWeight and the policy, gradient and painter values, with their current types. Those are not modifier-chain declarations in this pass.

This is not local to one file. HeartRateHistoryKt, ComposeLambda5 and ComposeScreenLambda get the same treatment. HeartRateHistoryKt's withLayerBlock helpers also change their signatures to take and return Modifier. ComposeLambda5 additionally casts its content to Modifier rather than t16. Other files follow the same pattern. Doing them together keeps the declared types consistent across screens and avoids a half-migrated state.

Behaviour should be identical. No expression changes, only declared types and one import. The remembered click lambdas built from ActionDispatcher14 are untouched. So are the invalidation checks on dirty and composer.i(latest) or composer.i(record), so the clickable modifier remains stable across recompositions. The group calls (g0, f0, q, i0), the key hashing and node insertion through qn4.S are also unchanged.

For verification, the essential check is that the project compiles with every retyped local. That is where any narrower parameter type would surface. Beyond that, a test should confirm the daily report screens still render the same: the latest-report card, the history rows, the empty-state dawn banner with its gradient overlay, and the wear-time explainer. It should also confirm that tapping a card or row still invokes onOpenReport with the right record.